The means-based stream generator uses vague or misleading local names that make its logic hard to follow. "rand" and "rand2" suggest randomness even though the start values are deterministic. "help" hides that it holds a distance to a centre. A single-letter "i" for the returned instance clashes with the loop index used elsewhere. I would like these locals renamed to say what they hold, with no change to generated values or labels, so the class is easier to review.

In the setup loop, the means and per-step drift are computed from two deterministic expressions over i and j, and the code keeps only the fractional part. The comment even says these are deterministic start values, but the variables are called rand and rand2, which tells a reader they come from a random source. I'm naming them meanBase and stepBase after what each one feeds: means[i][j] and diff[i][j]. In the classification loop, help holds the Manhattan distance from the instance to centre i and is compared against dist. I'm calling it centreDist, which keeps it distinct from both the running minimum dist and the dist() method. In the instance-producing method, the generated instance is named i, a name used as a loop index elsewhere in the class. inst matches the name the classification code already uses for an instance.

This is purely a renaming. The arithmetic, the strict less-than that lets the lower class index win on ties, and the update-then-generate order all stay exactly as they are. None of the new names collides with a field or method I'm touching, though dist is worth a quick check since it already names both the local minimum and the method. No other files need to change. The existing tests should still pass. A test pinning down that a fixed speed and time yield the same means, steps and class labels before and after would confirm behaviour is unchanged.